Several custom views and presenters still declare their view or contract type parameter as plain Object, so the compiler cannot check what is passed to them. Each should be bound to the framework's real view contract type, so that wrong wiring shows up as a compile error.

DepthRealizedView extends CustomView<DepthRealizedViewModel, Object>. Its second type argument is Object, so CustomView's contract slot accepts anything. The same loose typing appears in StockSwapAnalysisDetailView and in the MyPageSort presenter pair, which use Presenter<Object> and BasePresenter<Object>. To tighten the view, I import com.evrozo.mobile.framework.ui.ViewContract and use it as the second argument. The class body stays as it is. I bind it to ViewContract rather than a narrower per-view interface because that keeps the change a type-only swap. A dedicated contract for the depth table would mean designing new methods it does not need yet.

The risk is with callers. Anywhere that hands this view an arbitrary object, or reads the contract back as Object, may now fail to compile. I still need to check those sites and any framework code that casts the second parameter. There is no runtime behaviour to test. A clean build of all the touched views and presenters is the real check.